Score popups from a move linger on the board far too long and should be gone within a second or two. Separately, running out of time does not count as a loss in the player's progress the way other losses probably do; it should.

The label pool in StateGame is built with CELL_SIZE as its second argument. In LabelEffectPool that value is the pool's scale, and it goes straight into TutorialEffects.playNudge. That call reads it as the duration in seconds of the 40-pixel rise and fade. So each popup lives for a cell size's worth of seconds instead of about one. I'll pass 1f and fix the LabelEffectPool comment, which wrongly calls the value a distance scale. I still need to check that the pixel placement, which uses scoreValue, doesn't also depend on this argument.

In showTimeUp the state becomes STATE_LOST and stats are captured, but GameProgress is never told. I'll call adjustKaer(false) there, which probably records the loss the way the other loss paths do. The tests should check that popups leave the effect pool within two seconds after the board settles, and that after a time-out getLose() is true and getKaer() is -1.